GameWebActivity reads the help bar's mode through an explicit getMode() call in two places: when building the quit popup and when placing it. The other changes move call sites over to library and Kotlin-friendly APIs. This file should use Kotlin property access for the mode too, and the doc comment should match. The popup should behave exactly as before.

Right now GameWebActivity calls GameWebHelpView's getMode() in two spots. One is the click handler that creates QuitPopupWindow. The other is the when block in showNearHelpBar that picks where the popup goes for modes 0 to 3. The doc comment on QuitPopupWindow also refers to GameWebHelpView.getMode(). Alongside this, other files are moving to the newer SmartRefresh package names and to readable method names. This file should read the mode as a Kotlin property, mode, so it matches that style. It probably also needs to keep compiling if the view becomes a Kotlin class that exposes mode as a property. I'll have to check how GameWebHelpView declares it.

The value is still read at click time and still drives the same when branches. Modes outside 0..3 still show nothing. I'll update the doc comment so it points at the property. There's no new logic to test. A quick check that each mode from 0 to 3 still positions the popup the same way, and that any other mode shows nothing, is enough.